Loading a subject's bundle for a student no longer lines up with the rest of the data layer. The loader helpers and the bundle's field names were renamed elsewhere, and this function still refers to the old ones, so it no longer compiles. Update the subject bundle loader so it calls the current loaders and fills the bundle's current field names. Nothing else should change: all seven requests still run concurrently, detail handling stays as it is, and failed calls still fall back to empty lists.

Today loadSubjectBundle starts seven async jobs before awaiting any of them. The helpers it calls are loadDetail, loadHomework, loadTests, loadWrongAnswers (wrapped in safeApiCall), loadAttendance, loadPosts and loadComments. It then builds the bundle with fields including wrongs and posts. Those helper names and bundle fields have probably been renamed alongside the wider data-layer rework, which would leave this file calling things that no longer exist. The new names I need are loadSubjectDetail, loadTestScores, fetchWrongAnswers, fetchAttendance, loadLessonPosts and fetchComments, and the fields are wrongAnswers and lessonPosts. loadHomework stays as it is.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies for the same calls, so I'll point the calls at the current names instead. I'll keep the local job variable names, because they are only local and renaming them adds churn. The structure stays exactly the same. Every job starts before the first await, which keeps the total wait near the slowest call. The wrong-answers call keeps its safeApiCall wrapper. The detail result still becomes null on failure, with the existing comment about consumers relying on that. Every list field keeps its cast to NetworkResult.Success and its emptyList() fallback.

Anything that reads SubjectBundle by the old field names, wrongs or posts, needs a look and an update. A test should stub the API so that some calls fail. It should check that detail stays null on a detail failure, that the failed lists come back empty, and that wrongAnswers and lessonPosts carry the successful data.